When I edit a timer, leave the app and come back, the edit screen goes back to the values it opened with. Anything I typed in the meantime is lost and the old values get saved. The screen should keep my unsaved edits across a pause and resume.

When the edit fragment rebuilds its view, it picks `newData` from `savedArguments` (hour, minutes and the other tokens) or from the timer being edited. It does this even when the same fragment instance resumes and `data` is already set. So a plain pause and resume overwrites the fields with the original values. My fix is to check `data != null` first and, in that case, reuse what is being edited, probably through `oldData`. The `savedArguments` and lookup branches then run only on a real first build. I want to confirm that `oldData` holds the live edit state and not a stale snapshot.

In the save method, `mainActivity.onChangesSaved()` sits in `finally`, so it runs even after an `OutOfMemoryError` or other exception. I'm moving it to just after the success toast, so only a completed save is reported. The test should open the edit screen for a timer, change its name, then pause and resume. It should assert the new name is still in the field, and after going back and confirming, that the stored `TimerData` has the new name.